The terminal initialization handler keeps extra final copies of the port name and the Flutter result purely so the callbacks can use them. That makes the handler harder to read and invites mistakes over which name to use. It should be tidied so the callbacks use the originals directly. What the handler logs and returns to Dart must not change.

The init handler normalizes the port name into `port`, then copies it into `finalPortName` and copies `result` into `finalResult`. The anonymous `InitCallback` and the inner block it runs, probably posted to the main thread, use only those copies. They call `finalResult.success(true)` when the port opens. On failure they call `finalResult.error("PORT_ERROR", "Cannot open port " + finalPortName + ": " + error, null)`. Since Java 8, anonymous classes and lambdas can capture effectively final locals, so the copies add nothing. I'll drop them and refer to `port` and `result` directly. That matches similar cleanups elsewhere in the project, such as the RubikScanner session-id check and the TLV tag parsing. I'd rather do this than mark `port` as `final`, because the compiler already enforces it.

The one risk is compilation. I need to check that neither `port` nor `result` is reassigned anywhere in the method. If either is, capturing it breaks the build. `resultUsed` stays a one-element array, because it is the mutable flag the callbacks write to. Nothing should behave differently. A test should still confirm that a successful init returns true, and that a failed open gives `PORT_ERROR` with the same "Cannot open port <port>: <error>" message, using the normalized port name.